The email checker card no longer builds against the current email input component, which is configured through property-style assignments. It should configure that input's type, hint, label and error through the component's current API. Users should see the same behaviour, including errors clearing.

Today `EmailCheckerCard` configures `emailInput` with Kotlin property syntax. It assigns `inputType`, `hint` and `label` during setup, and `setEmailError` assigns `error = value`. Kotlin only allows that syntax when a matching getter exists next to the setter. The input component probably now exposes these only as setter methods, so the assignments no longer resolve. This fits a broader sweep of call sites catching up with changed APIs elsewhere, such as `isOTP(user)` becoming `user.isOTP()` and `Answer` taking `stringAnswer`.

I'll call `setInputType`, `setHint`, `setLabel` and `setError` directly. I won't add getters to the component, because that widens its API only to keep one call style. The values passed stay exactly as they are: the email-address input type and the two string resources. One edge case matters. `setEmailError` passes a nullable `value`, so I need to check that `setError(null)` still clears the shown error. A test should check that an invalid email shows the error and that fixing the email clears it. It should also check that the hint and label still appear.